Each Robolectric screen test that talks to the replacement audit server repeats the same setup and teardown: start the server, sign in a phone number, stop it afterwards. The boilerplate is duplicated across many test classes and is easy to get wrong. Every test should get a running, signed-in server from one shared declaration.

Right now TakenMissionTest holds an AuditServer field. In @Before it calls ReplacementServer.start() and ReplacementServer.signIn(server, "+79990001122"), and in @After it calls server.stop(). The same block appears in AudioPlayerTest, BlockTasksTest, PosAndPromoTest, ProductTaskTest and AudioAnswerTest. ReportSyncJobTest is a variant that starts the server in setup and signs in inside the test body. The copies are identical, which points to a JUnit rule. I'll add a nested ReplacementServer.Running rule that takes the phone number to sign in, or null to skip sign-in, so ReportSyncJobTest can keep signing in itself. It should expose the underlying server through get(). A rule is preferable to a shared base class because these tests already extend nothing and share only this concern. A rule also guarantees that stop runs when a test fails.

In this file the field, both lifecycle methods and the After, Before and AuditServer imports go away, and a public final @Rule field takes their place. JUnit requires a rule field to be public. Tests that reach into the server now call server.get(). The Running rule still needs to stop the server even when sign-in throws. Existing tests like takenMissionIsReadOnlyAndShowsTaskDescriptions should still pass unchanged, which confirms the rule wiring.